The list builders that BitrateTables.builder() hands back are held under several unrelated declared types. Callers then have to cast them, to ListBuilderBase, BuilderImpl, ListBuilder or ListAppender, before calling add or addAll. This is noisy and brittle. Callers should be able to hold and use the builder directly through one consistent type.

In the response merger, the errors builder comes from BitrateTables.builder() but is declared as BuilderImpl. To append metadata.errors, it is cast to ListBuilderBase and addAll is called. Other callers show the same mix of types. CompositeMediaClock uses BuilderImpl with a ListBuilderBase cast. FunctionArg uses ListBuilder. ResultsFunction even holds the builder as Object and casts to BuilderImpl on every call. Each cast depends on the concrete class the factory happens to return, so any change to that class could break callers only at run time.

I'll declare these variables as Builder4 and call add, addAll and build on it directly. ReadAloudPlaybackController already declares its builder that way, so Builder4 probably exposes all three; I should confirm it has addAll. Several other call sites have to change as well, and a few also switch from ListFactory or ImmutableList to BitrateTables. Behaviour should stay the same, so a test should check that the merged errors list keeps its contents and order across the bounds.